The view models fetch the session through several different lookups and holder types, and the XP rewards screen still uses the old service locator. Every screen should get its session from one shared account store through one lookup, so that all requests send the same, current session.

Today `XpRewardsViewModel` gets the session by calling `ServiceLocator.get(AccountStore.class).getSession()` in two places. `loadXpData` passes it to `fetchUserXpData`, and `loadPrizeInfo` passes it to `fetchPrizeInfo`. The other view models are moving their lookups off `ServiceLocator` and away from `GamesRequestConfig` and `UserSession`. They go to `ViewModelRegistry.get(AccountStore.class)`. This file already asks for `AccountStore`, so only the lookup needs to change. A `ServiceLocator` left in here would keep a second lookup path alive and might hand back a different instance.

I am changing only the import and those two calls. The rest stays as it is: `loadPrizeInfo` still uses the fixed flow 43 and does not touch `loading`, and `activityRef.get()` may still be null when it is passed. Other callers of `ServiceLocator` still need a check before it can go. A test should confirm that both requests send the session from the `AccountStore` that the registry returns.